Three switches on the settings screen do nothing useful today: visit info, slideshow countdown and auto replay. Flipping one of them sends a toggle whose setting id the settings reducer does not handle. That ends in an "No switch setting" error instead of saving the choice. Users expect these switches to persist like the others, such as screenshots, QR sharing or metadata stripping. Each switch should write its own boolean into the app settings and leave every other setting as it was.

SettingsCopier maps a setting id to a boolean field and builds the new AppSettings through a helper that calls AppSettings.copy. It passes a long positional argument list and two masks, mask and mask2. Right now it handles ids 0, 1, 3, 5 and 10. Any other id throws IllegalArgumentException("No switch setting $setting"). The new switch handler sends variants 2, 5 and 6 to ToggleCoroutine, and its comment says these map to setting ids 8 (showVisitInfo), 9 (slideshowCountdown) and 6 (autoReplay). Those ids don't exist here yet, so the switches fail. I'm taking that mapping from the comment and have not checked it inside ToggleCoroutine itself.

The fix follows the existing pattern. I add three branches and three named parameters to the helper, defaulting to false, and put each one into the copy call where a hard-coded false sits now. Each branch also clears one bit in the primary mask. That mask probably marks which positional arguments should take their default, that is, keep the old value. The bits are 7 for autoReplay, 30 for showVisitInfo and 11 for slideshowCountdown. The argument slots are the eighth, twelfth and thirty-first after s. My assumption is that each slot is the zero-based bit matching that parameter's position. This is the fragile part. A slot or bit off by one would overwrite some unrelated field. I need to check AppSettings.copy's parameter order and the existing branches, for example stripMetadata at bit 29, against each other.

I could have looked for a name-based way to copy, but every existing branch goes through this positional helper. Staying consistent keeps the mask logic in one place. A test should toggle each of ids 6, 8 and 9 both ways and confirm that only the target field changes and every other field keeps its prior value. It should also confirm that an unknown id still throws.